The image gallery screen no longer builds against the reworked shared base for image and video detail fragments. That base now gives the ad top and bottom anchors as overridable properties instead of functions. Its view model is reached as `imageGalleryModel`, and its results are read through getters. Its Glide listener helper has been renamed. Sibling screens such as the horizontal gallery and the interactive wallpaper have already moved over. This screen needs the same treatment so it compiles and stays injectable. Favorites, detail loading, thumbnails and ad placement must behave exactly as they do today.

Today `ImageGalleryFragment` carries `@AndroidEntryPoint` and extends `ImageVideoDetailBaseFragment` directly. It registers three observers on `viewModel.addFavoriteResult`, `deleteFavoriteResult` and `selectedDetail`. The favorite click calls `viewModel.deleteFavorite` when `isFavorite` is 1 and `viewModel.addFavorite` otherwise. It requests the detail with `viewModel.loadBzDetail(id.toInt())` and gets its Glide listener from `createRequestListener(binding.imageview)`. It overrides `getAdTopAnchor()` to return `binding.root` and `getAdBottomAnchor()` to return `binding.contentView`. Every one of these points now depends on names the base no longer offers.

The sibling fragments show the new shape. `HengpingImageGalleryFragment` overrides `adTopAnchor` and `adBottomAnchor` as `val`s with getters. It also calls `imageGalleryModel.deleteFavorite`, `addFavorite` and `loadBzDetail`, and it builds its listener with `galleryImageListener`. `InteractiveWallpaperFragment` drops `@AndroidEntryPoint` and extends `Hilt_InteractiveWallpaperFragment` with its binding type. I follow that pattern here and extend `Hilt_ImageGalleryFragment<FragmentImageGalleryBinding>`. I keep things consistent with the siblings rather than keeping the annotation and the old direct superclass. Whether the Hilt base class still gets generated without the annotation in this setup needs a check against how the sibling's base is produced. If it doesn't, the class won't resolve.

For the observers, the model exposes `getAddFavoriteResult()`, `getDeleteFavoriteResult()` and `getSelectedDetail()` as functions, not properties. So I call those and keep the same `EventObserver` wrappers and handlers. The favorite branch keeps its exact condition: a non-null `isFavorite` equal to 1 sends a delete, and anything else sends an add. The detail request still converts the id with `toInt()` and only fires when the id is non-null. The listener is still shared between the full request and the thumbnail request. The thumbnail is still requested only when `thumb` is non-null and non-empty. The anchors still point at `binding.root` and `binding.contentView`. `bindingInflater` is already a property and stays as it is.

Other places need checking too. Any remaining caller of `createRequestListener`, or of the old `get...Anchor` functions, in other detail fragments still needs a look. So does anything that relied on a `viewModel` member from the old base. `LoginFragment` is moving to the property anchors as well. It references a `rootView_` binding field, which is unclear and worth confirming in its layout.

A test should check several things. Tapping favorite with `isFavorite` equal to 1 should reach `deleteFavorite`, and any other value should reach `addFavorite`. A loaded detail arriving through the selected-detail stream should replace the argument item. The ad anchors should resolve to the root and the content view. The fragment should attach with its injected model when hosted in an activity, which confirms the Hilt wiring still works.